The results screen, and most other screens in the app, look up their views with an explicit cast on every findViewById call, such as casting to TextView or ImageView. The IDE and lint flag each of these casts as redundant, which buries real warnings under dozens of trivial ones. The view-binding code is also harder to read than it needs to be. I want these lookups cleaned up so the warnings go away. Every screen must keep the same views, labels and retest behaviour, with no change in what the user sees.

In ResultFragment's onCreateView the layout is inflated and then about thirty views are bound. These are the title text, five test titles, five retest icons, five result images, and a text and a status label for each of the five tests. Every one of these calls casts the result of findViewById to TextView or ImageView, even though the target field or local already carries that type. The same pattern repeats in the other test fragments, in MainActivity, and in BudTestActivity.

The casts are redundant because findViewById is probably generic in the SDK level this project compiles against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The explicit cast therefore adds nothing the compiler does not already do, and lint reports it. I should confirm the compile SDK level before I rely on this, because on an older one dropping the casts would not compile.

My fix is to drop the cast and let inference pick the type from the variable. I could instead switch these screens to view binding, or introduce a small helper. Either choice would mean new generated classes or a wider refactor for what is only a warning cleanup. Removing the casts is the smallest change that clears the warnings. It leaves the field declarations, the IDs, and the order of lookups untouched.

This is a pure refactor. An inferred generic cast still checks at runtime, so a wrong ID or a layout element of the wrong type would fail with a ClassCastException just as before. A missing ID still yields null just as before. One thing to be careful about is any call whose result is not assigned, such as the chained findViewById on the back button in BudTestActivity. Those get no target type and infer View, which is fine as long as only View methods are called on them. I must not remove a cast where the value feeds a method call expecting a subtype without an assignment. While I am in these files I also want to tidy two nearby spots. One is a temporary in BudTestActivity's battery helper that is returned straight away. The other is a redundant local alias in MainActivity's permission check, which can read from permissionRequest directly.

For verification, the build should compile with no redundant-cast warnings left in these files. A UI-level test should inflate the results fragment and check a few things. The five titles, images, result texts and status labels should all be present with their expected types. Each retest icon should still move the pager to its test page: 0 for high, 1 for low, 2 for stereo, 3 for golden, 4 for fifth. A quick smoke run should also cover the main screen's exit dialog and the bud test screen, since their lookups change the same way.